The report form's behaviour differs by market, but AppUtils has no way to ask whether the form should use the European wording, whether it should hide the technician, or whether a camera photo for the report logo should be cropped first. Report screens need these answers so each build shows the right form.

AppUtils already holds many small helpers that the report dialogs consult, but none covers these three report-form questions. GDApplication already answers feature questions through hasFeature, for example useThemeTypeColor, and it is also getting a service-fee check for the same form. So the simplest consistent step is three static helpers in AppUtils, each delegating to GDApplication.hasFeature with a matching feature name. That keeps the per-build decisions in the feature configuration rather than in scattered conditions inside the dialogs. The European-style check takes a Context to match the other AppUtils helpers the dialogs call with this.context, such as isWhiteTextTheme, even though it does not use the context. The other two take no arguments.

Callers such as MoreInfoDialog, which already has a PhotoPicker and logo and temp-image paths, probably need to use these helpers. That still needs a look. A test should check that each helper returns exactly what hasFeature reports for its own name.